The master-data test fixture seeds only one shop, Vientiane Central. Searching, filtering and deleting with more than one shop present therefore never gets exercised. The fixture should start with a second shop in Luang Prabang. The existing shop tests must keep passing and must still check what they meant to check with two seeded shops, not just one.

Right now the shop tests take it for granted that `data.shops` holds only Vientiane Central. The create/edit/delete test types "Luang Prabang" as the new name and then searches "luang" to narrow the list. With a seeded "Luang Prabang Market" that search would match both shops, so the later Edit and Delete clicks become ambiguous. I'll rename the new shop to "Pakse Corner" and search "pakse", which matches nothing else. After the delete, the expected list becomes Vientiane Central plus Luang Prabang Market. The validation test that refuses a shop with no address should now expect 2 shops where it used to expect 1.

The paging test generates ids `p2`..`p25` and codes `SH-02`..`SH-025`. The new seeded shop probably takes the next id and code after the first one, so generated entries would collide with it. I'll shift the generated id and code by one but keep the display names "Shop 02".."Shop 25" and the streets, so the visible assertions stay the same. That makes 26 shops instead of 25. I still need to check against the page size that "Page 1 of 2" holds and that no third page appears.